The app still builds against the old Android support libraries. Its activities also sit loose in the root package next to everything else. We want the project on AndroidX, with activities grouped in their own package, so it keeps compiling with current tooling and stays easier to navigate.

This fragment extends Fragment from android.support.v4.app. It also imports SettingNamazPrayer from the root com.dormelin.islamina package. Once the project moves to AndroidX, the support import no longer resolves. Moving the activities into com.dormelin.islamina.activities breaks the old SettingNamazPrayer reference. The same two problems show up in three sibling fragments, which import MainActivity, and in MainActivity itself, which needs its own package declaration and an explicit import of R now that it has left the root package. So in this file I swap to androidx.fragment.app.Fragment and point the import at the new activities package. The Google Maps, R and utility imports stay as they are.

I could add compatibility shims or keep the old package names. I'd rather do the whole migration at once. Mixing support and AndroidX Fragment types would break fragment transactions in MainActivity.

Other things still need a look: manifest activity entries, Gradle dependencies and gradle.properties flags, and any layout XML that names support widgets. A build, plus opening this screen from the drawer, should confirm that everything resolves.